On the home screen, picking a city in the city picker changes only the location label. Screens opened from home afterwards still get the old located city, so what the user sees and what those screens receive disagree. Location fixes are also requested with a coordinate type string, "bd0911", that the location SDK does not appear to recognise, so results may not come back in the expected system. The same string is used by the map house-search screen. The fragment also relies on logging, API and banner calls whose names say nothing about what they do. The picked city should be used everywhere, location should use the SDK's coordinate type, and the code should be readable.

Today HomeFragment handles the city picker result by reading the "city" extra and writing it only to mTextLocation. The comment there says outright that the city field other screens receive is left as it was. The field is otherwise written from onReceiveLocation, where a local of the same name shadows it and HomeFragment.this is needed. So after a manual choice, later navigation passes along the last located city, not the one the user picked. The fix is to assign the chosen value to the field as well as the label. In that handler the local `city` shadows the field, so the write must go through `this.city`. If the extra is ever missing, the field would become null along with the label. That path probably deserves a look, since before only the label was affected.

The location option sets setCoorType("bd0911"). The SDK's identifier is "bd09ll" (BD-09 latitude/longitude), and "bd0911" looks like a misreading of the two l's as ones. I am correcting it here and in BaiDuMapHouseResourceActivity, which carries the same string. I'd rather fix the string than drop the call and rely on a default, because the map screen needs coordinates that match its map.

The remaining calls read badly. d_2.a for logging, AppApi.getBanners().a(...) for subscribing, and mBanner.a(list) / mBanner.a() for the banner don't say what they do. I'm moving to Logger.d, ApiClient.getBanners().subscribe, and Banner's setImages and start. This matches how BaiDuMapHouseResourceActivity and WebHouseDetailActivity are moving to Logger and ApiClient at the same time. I need to check that ApiClient exposes getBanners with the same response shape, a JSONObject with a "data" array, and that the banner still starts only after the image loader and URLs are set. bannerUrls stays rebuilt on each call, so a reload doesn't append to old URLs.

A test should check that after a city-picker result the field, not just the label, holds the chosen city, and that screens launched next get that value. It should also assert the location option uses "bd09ll", and that loading banners twice leaves one set of URLs.